The provider in our DI package that builds the Retrofit instance and the cookie jar still uses our own wrapper types for the module, the HTTP client, the cookie jar and persistor, and the JSON converter. Neighbouring providers already work with the standard Gson, OkHttp and persistent-cookie-jar types and the renamed module, so this provider no longer fits the graph. It should hand out a plain Retrofit backed by an OkHttp client and a Gson converter, and a standard persistent cookie jar. Behaviour should stay the same: same base URL, RxJava2 call adapter and in-memory cookie cache.

Right now `get()` branches on `kind`. For any nonzero kind it treats `preferencesProvider` as the source of the HTTP client and casts the result to our `HttpClient`. It then builds a Retrofit with `ApiConstants.BASE_URL`, a fresh `Gson` wrapped in our `JsonConverterFactory`, `RxJava2CallAdapterFactory.create()`, and that client. For kind 0 it reads `PreferenceKeys` and returns a `SessionCookieJar` over a `SetCookieCache` and a `PrefsCookiePersistor`. The module field and the constructor are typed as `ApiConstants`.

The problem is type agreement. `ConverterProvider` has already moved to `AppModule` and a real `GsonBuilder`, and the cookie cache is already the franmontiel `SetCookieCache`. Our wrappers sit in between and force everything downstream to know about them. So I will change the module type to `AppModule` in the field, the local variables and the constructor, and cast the client to `OkHttpClient`. The cookie jar becomes `PersistentCookieJar` with a `SharedPrefsCookiePersistor`. The converter comes from `GsonConverterFactory.create(gson)`, because that factory is built through `create` and not a constructor.

I am deliberately not restructuring anything else. The kind dispatch, the null checks and the unchecked cast of `preferencesProvider` all stay. The constructor's `kind != 1` handling also stays. A fresh `Gson` per call stays too, even though injecting the graph's Gson would be tidier; that is a separate behavioural change.

The weak spot remains the cast. If the wiring hands a non-`OkHttpClient` to a nonzero kind, it fails at runtime, not at compile time. I still need to check that `SharedPrefsCookiePersistor` accepts a `PreferenceKeys` argument the way the old persistor did. I also need to check that every caller constructing `RetrofitProvider` now passes an `AppModule`, and that no leftover references to `ApiConstants` or the old cookie and converter classes remain elsewhere. Tests should cover four things:
- kind 1 yields a Retrofit whose base URL equals `AppModule.BASE_URL` and which uses the supplied client instance.
- Its converter factories include a Gson converter, and its call adapters include RxJava2.
- kind 0 yields a `PersistentCookieJar`.
- A null client or preferences value still throws through the parameter checks.